In the level screen, the helper that computes where the bubble is drawn is named `setAngle`, and its result is held in `offsetAngel`, a misspelled name. Both read as setting an angle when they actually return a position. Rename them so the drawing code says what it does.

Inside FgtLevel, the drawing routine converts `rollDegrees` and `pitchDegrees` to radians and passes them, with `size.width / 2` and more, to a private function called `setAngle`. Its result goes into `offsetAngel`, whose `x` and `y` become the center of the inner circle. The KDoc says only "x、y 弧度", meaning the x and y inputs are radians. The function returns the coordinates of the bubble, not an angle, and "set" suggests a side effect. I rename it `bubblePosition` and the local to `bubbleCenter`, which names the thing being drawn.

This is a pure rename. The arguments, the radius, the brush and the math inside stay exactly as they are. The function is private, so I only expect it to be called from this class. I still search the class for any other `setAngle` caller, because the compiler will flag it if I miss one. I don't need a new test. Any existing test that checks where the bubble is drawn should pass unchanged.